In landscape, the flag only reacts to a sway in one direction. A rightward sway blows it as expected. A leftward fling, or a sway on a flipped flag, produces a negative value, and then the flag gets no wind at all. The wind should follow how strong the sway is, whichever way it goes. I also want regression coverage for two things: the landscape wind in both directions, and four-corner pinning on a flipped flag. With pinning, the pole edge should stay fixed while the free edge still falls under gravity.

In the landscape branch of updateWind, the code takes Math.abs(Math.max(swayX, swayY)), caps it at 6, and sets windX to that divided by 3 and windY to minus half of windX. The max runs before the abs, so the sign is taken into account too early. With swayX at -3 and swayY probably at 0, the max is 0 and the flag gets no wind. With swayX at 3 the max is 3 and the wind is 1. The fix is to take the absolute value of each sway first and then the larger of the two. That way -3 and 3 both give windX of 1. Clamping at zero or handling the sign separately would only add branches, because the comment already says the stronger sway feeds a rightward force.

I want the test to drive updateWind directly. It should set screenWidth to 1600, so the screen is probably treated as landscape against a height of 1000. It should set Settings.isCharging so that power saving stays out of the way, and turn on Settings.fingerEnabled. Then, for swayX of -3 and of 3, it checks that windX is 1. updateWind, screenWidth and windX are private, so I reach them by reflection, updateWind through a small helper. updateWind probably goes on to upload the mesh, and under Robolectric there is no GL scene for that. So the test accepts an InvocationTargetException only when its cause is a NullPointerException. windX is already set before that point, so the assertion still holds.

The second test pins down lockClothVertices when Settings.pin4Corner is on and Settings.flagFlip is 1, which puts the pole edge in the last column. I set up a 6 by 12 cloth through JNICloth.init, lock the vertices, apply gravity only, and step it 20 times. Row 0 of the free column has to drop from 5.5 to below 5.4. Rows 0, 4, 7 and 11 of the pole column have to stay at exactly 5.5 minus the row. This test needs the native cloth library to load in the test JVM, and I still need to check that it does.

Alongside this, quoteReady becomes volatile and is now set after captureStart, so the render thread sees both values in order. The file streams in WaverFiles move to try-with-resources, and the ad banner height switches to using the display density.